Calling `destory()` on the cloud ASR engine while init, start, stop or cancel work is still queued or running can crash a background thread. That work reads the shared config and client that `destory()` is tearing down at the same moment. Today the documented behaviour is that init or start after `destory()` throws NullPointerException.

I want teardown to be orderly. Queued work that runs after or during `destory()` should quietly do nothing instead of crashing or touching a half-released client. Setters should keep failing until `getInstance` is called again. Apps often destroy the engine from lifecycle callbacks while a request is in flight.

Right now `destory()` shuts down `taskExecutor` and nulls the static configs. `init`, `start`, `stop` and `cancel` each post a Runnable to that executor. The Runnables read `cloudConfig` and `cloudClient` with no coordination. `shutdown()` stops new submissions but still lets queued tasks run, so an init task can reach `cloudConfig.setContext(context)` after `destory()` has nulled `cloudConfig`. That throws a NullPointerException on the executor thread. The client calls have a similar race. A start task can pass its `cloudClient != null` check and then call `cloudClient.start(asrParams)` while `destory()` is probably releasing or clearing that same client on the caller's thread.

A bare null check inside each Runnable would not close this window, because the state can change between the check and the use. Copying the field into a local would avoid the NPE but could still drive a client that is mid-release. So I want one lock shared by teardown and the background work. I'll make `destory()` a synchronized instance method. Each Runnable will wrap its body in `synchronized (AICloudASREngine.this)`, so it uses the same monitor. The engine instance is the natural monitor here: it is what the caller holds and what `destory()` already runs on. Adding a separate lock object would bring nothing. Inside the lock, the init task returns early when `cloudConfig` is null. The start, stop and cancel tasks already skip when `cloudClient` is null, and once they run under the lock that check becomes reliable.

There are edge cases to think through. If `destory()` is called while an init task is building a `CloudClient`, `destory()` now blocks until that construction finishes. It then tears down a fully built client rather than a partial one, and I accept that wait. If an init task is queued but runs after `destory()` completes, it sees the null config and exits. A start queued behind `destory()` finds no client and does nothing. Setters are untouched, so they still hit the nulled static config and throw until `getInstance` is called again. The holding of the lock during `release()` and `start()` also means long calls into the client serialize with each other. They were already serialized on the executor anyway.

The Javadoc on `destory()` has to change to match. It should say setters still throw, and init and start do nothing until `getInstance` is called again. I should check whether anything else touches `cloudClient` off the executor and would also need the lock.

A test should queue an init or start, call `destory()` immediately, and drain the executor. It should assert that no exception surfaces on the background thread and that the client receives no start call. It should also confirm that a setter after `destory()` still throws NullPointerException.